The payment-taking flow for BPS methods (new card, stored card, Google Pay) chains its reactive steps through calls named `y` and `r`. These names are unclear and say nothing about what each step does, so anyone reading or reviewing the payment flow has to guess whether a step transforms a value or starts another request. The same naming shows up in the PayPal connect flow too. The code should read as ordinary RxJava Single chaining, and every payment method must keep exactly its current behaviour.

For new and stored cards, `takePayment` asks `cardinalRepository.getSessionId()` for a session ID, then uses `y` to turn that ID into a request through `takePaymentModelMapper`. Google Pay does the same when `isSCARequired` is true. Otherwise it starts from `Single.just(GooglePayPayment(token))` with no session ID, then uses `y` again to build the request. The finished Single then goes through `r` into `repository.takePayment`. The comments describe the order: the request is built after the session ID arrives, and the repository call runs after the request is built. From that, `y` is a plain value transform, so it is `map`. `r` swaps in the Single that the repository returns, so it is `flatMap`.

I am calling the standard operators directly. I could instead keep `y` and `r` as thin aliases, but the names would stay unclear. Replacing them in place keeps each chain exactly as it is. Only the names change, so ordering, error propagation and threading stay the same. The PayPal presenter uses the same pattern for its token, client, device data and vault steps, and it makes an `a()` call on the nonce. Those change alongside this file. I still need to check whether `y` and `r` are defined anywhere in the project and whether other callers depend on them.

A test should stub `getSessionId()` with a known ID. It should check that the new-card and stored-card paths pass that ID to the mapper and send the mapped model to `repository.takePayment`. For Google Pay with `isSCARequired` false, it should check that `getSessionId()` is never called and that the mapper receives a payment without a session ID. An error from `getSessionId()` should reach the subscriber, and the repository should not be called.